Opening a match's detail info screen freezes the UI until the weather request finishes, because the calling thread waits for the response. The screen should show its match data right away, fill in the weather once it arrives, and always dismiss the progress indicator and show a readable message when a save or upload fails.

Today the presenter wraps the weather fetch in runBlocking, and the comment says it holds the calling thread until the response is fetched and parsed. Called from the view, that is the main thread, so a slow weather service stalls the whole screen. I want to launch the coroutine with CoroutineScope(Dispatchers.Main) instead. The main thread stays free while the loader's get suspends for the request, and the view updates still run on the main thread. That avoids hopping back with a second dispatcher switch. Since the work is now asynchronous, tests that read the weather icon or count weather requests right after opening the match have to wait by running the main looper. A new test should hold the weather server's answer, check that the score is shown while the icon is still empty, and then check that "clear sky" appears once the server answers.

While I'm here, the error branch of the upload callback shows a message but never hides the progress, so I add hideProgress there. In saveBestPlayer, localizedMessage can be null, so I fall back to the exception's toString(). BestPlayersPresenter gets the same fallback.